The cached favorite-category and achievement entities name their key fields inconsistently. One entity calls its own key `infoId`, child entities point to their parent under different names such as `favoriteCategoryId` or `uuidInfoId`, and those names don't always match what the value holds. This makes the mappers and DAO code hard to read and easy to wire wrongly. The goal is one uniform naming convention across these entities, with behaviour unchanged.

Today `toFavoriteCategoriesV2InfoEntity` stores the given id in the info entity's `infoId` field, even though that is the entity's own key. The current-month and future-month category mappers take a `favoriteCategoryId` and put it into a field of the same name. The value is really the parent info record's id, not a category id. The achievement mapper does the same with `uuidInfoId`. I'm settling on one convention: an entity's own key is `id`, and a reference to the owning info row is `infoId`. I'll rename the fields on the entity classes themselves and update these mappers to match. I'm leaving the mappers' parameter names alone for now, so call sites stay untouched. Renaming only the mapper parameters would be the smaller step, but it would leave the confusing names in the schema classes, which is where they do the most harm.

The renames spread beyond the mappers. The DAO queries, foreign-key and index declarations, and any relation annotations that name these fields all need updating. I still need to check whether column names are pinned with explicit column-name annotations. If they aren't, the stored column names change, and the database needs a version bump and a migration (or a deliberate destructive fallback) so existing caches don't crash on open. Tests should confirm that each mapper puts the passed id into the renamed field, and that a DAO insert-then-read round trip still returns children grouped under their parent info.